Refreshing a pivot table loses the calculated items added to a field, such as a "Diff" item defined as "East - West" on Region. After a refresh it should still be there, recomputed from the new data and listed after the real items. This should hold even when new source values add items ahead of the ones the formula names.

Today PivotCache.readFrom builds a new CacheField for every header column on each read and swaps the whole list. Anything hung on the old field is dropped, including its calculated items and its grouping settings. So a refresh quietly removes what the user defined. I want readFrom to keep the existing CacheField when the field at the same position has the same name. It would hand that field the new record values through a setValues that rebuilds the items and carries the grouping and calculated items across. I could instead copy the calculated items onto a fresh field, but other objects probably keep references to the cache field, so keeping its identity is more reliable. The same path can also preserve date groupings and their coarser level fields.

The tricky case is a new value that sorts before the items the formula names. Writing "Central" into the source shifts East and West down by one. The calculated item must therefore resolve its operands by item name, not by an index captured earlier. The test should change the source, refresh, and check two things. "Diff" must still appear in the row after Central, East and West. Its value must be the East total minus the West total, 16 − 29.